The Wellpass standard login view has fallen out of step with the screen it hosts and with the login base view. Its callback wiring uses the old handler names, the screen-displayed intent uses an old argument name, and its form data no longer fits what the base class and the login form expect, so the screen no longer builds. It also cannot be supplied through dependency injection the way the sign-up pages are. I want the view wired to the current contracts, injectable, and with unchanged behaviour: sign-in still sends the sanitized email and the same account actions still fire.

The view builds a `WellpassStandardLoginCallbacks` with names like `onTogglePasswordVisibility`, `onSignIn`, `onLookupUser` and `onChangeContainer`. The callbacks type now uses the click-style set that the preview callbacks build: `onPasswordVisibilityToggle`, `onSignInClick`, `onForgotPasswordClick`, `onBiometricClick`, `onCreateAccountClick`, `onLocateAccountClick`, `onProblemSigningInClick` and `onChangeContainerClick`. I rename each argument and keep its lambda. In particular, both the locate-account and the problem-signing-in handlers still call `actionsListener?.locateUser()`, as the old locate and lookup handlers did. The password-visibility handler still dispatches `PasswordVisibilityToggled`.

Form data is the second problem. The view overrides a `formData` property, but the base class probably declares `getFormData()` as a function, as the sign-up page views do. So I make it an `override fun getFormData()`. `LoginFormData` calls the identifier `login`, not `email`, so the sanitized email goes into `login`. The raw typed text must never be sent, and the KDoc about the sanitized email stays accurate. The `ScreenDisplayed` intent now takes `locateAccountText` instead of `accountInfoButtonText`. The value is the same: `viewModel.getAccountInfoButtonText`, turned into a string only when it is not 0, and null otherwise. That null matters, because the locate-account text probably falls back to something when no resource is configured.

For injection, I put an `@Inject` constructor on the class with the same two parameters, `LoginViewModel` and `IToaster`. This matches `EnterXidView` and `StandardizedRegistrationView` and is simpler than a hand-written factory. Whoever builds this view today probably constructs it directly, and those call sites and the graph binding still need a look. The intent class needs its parameter renamed to match. The preview file has already moved to the new callback and state names.

Tests should check that `getFormData()` returns the sanitized email under `login`, together with the typed password. They should also cover the button text: a zero resource id gives a null `locateAccountText` and a non-zero one gives the resolved string. Finally, clicking problem-signing-in and clicking locate-account should both reach `locateUser()` on the listener, and the view should resolve from the injection graph.